The Me page test class labels its tests with journey codes. The class comment starts with "J7-J12", and every test method name begins with a prefix like j7_, j8_ or j11_. These codes mean nothing to someone reading the file or a failure report without the outside document they refer to. They also drift out of date whenever tests are regrouped. I want the class comment and test names to describe only the behaviour under test, with no codes. I also want short local names replaced by readable ones, so the suite reads on its own.

The MeTest class covers login and logout, the Me page's user data and settings, its menu rows, business cooperation routing and the version check. Its doc comment opens with "J7-J12:". Every test method carries a journey prefix: j7_ for the two login tests, j8_ for the three data and badge tests, j9_ for the settings tests, j10_ for the menu rows, j11_ for business cooperation and j12_ for the version check. The rest of each method name already says what the test checks, for example loginRefusalsAndTheLoginPrompt or versionCheckShowsUpdateDialogOrLatestToast.

The prefixes are the whole problem. They point to a numbering scheme outside the code. Anyone reading a failing test name in a report has to find that scheme to make sense of the prefix, and the prefix adds nothing the descriptive part does not already say. The numbering also ties the file to an ordering that may not hold if tests move between classes. Several methods share one prefix, so the codes are not even unique identifiers.

The straightforward fix is to drop the prefix and the underscore from each name and keep the descriptive tail exactly as it is. I also strip "J7-J12:" from the class comment and keep the rest of the sentence. I considered making the grouping explicit some other way, such as nested classes or a category per journey. That would restructure the file for no behavioural gain. The descriptive names already cluster naturally, because the login tests start with "login" and so on.

While I'm in businessCooperationRoutesByStatus, I rename the local i, which holds the intent returned by waitForStarted(), to intent. A one-letter name is easy to confuse with a loop index, especially inside a loop over statuses where reject is assigned from it when s == "3". The value feeds screenName() and later Robolectric.buildActivity for BusinessAgencyRejectActivity. The new name says what it is, and nothing else about that loop changes.

No behaviour changes here. JUnit discovers tests through the @Test annotation, not through the name, so renaming does not drop or add any test. What can break is anything that refers to these methods by name. That includes CI filters, a test plan document, or similar prefixed tests in other test classes that should get the same treatment for consistency. I'll search the project for "j7_" through "j12_" and for the "J7" style codes in comments and fix whatever turns up. Other test files probably use the same convention with other numbers, so they likely need the same edit.

To verify, the test count for MeTest should stay at ten after the rename, and every test should still pass unchanged. A passing suite with the same count is enough to show the rename is purely cosmetic. It is also worth a quick check that no two methods now collide in name, since all the tails are already distinct.